The file browser activity no longer builds against the current versions of the interfaces and controllers it depends on. The cloud drive API type it injects has been replaced, the navigation controller's constructor and methods have different names and parameters, and several callback interfaces it implements have renamed methods or now pass untyped lists. The activity needs to be brought back in line so it compiles and behaves as before: label panels, path dialogs, back handling, navigation padding, refresh and cloud drive notification after permission grant should all keep working.

Right now FileBrowserActivity is written against an older shape of its collaborators. It injects CloudDriveApi from ff, builds NavigationController with a navigationTool argument, calls setItemsEnabled with a named outItemEnable argument, calls setDestination and a menu-type-based updateBottomPadding, and overrides callbacks named setActivityResultCallback, handleBackPress and showDialogWithTitle. Its list callbacks take typed lists, ArrayList<FileItem2> and MutableList<FileItem2>?. Those signatures have moved on in the other modules, so the overrides no longer match and the calls no longer resolve.

I want the smallest adaptation that restores the same behaviour. For the injection I switch the type parameter to CloudDriveService from service and keep the rest of onPermissionSuccess as it is: a null flag still counts as false, CloudDriveNotifier.inject still gets the result, and the deferred reload stays where it is. I still need to confirm that CloudDriveNotifier.inject accepts the new type. The navigation controller now takes navViewId, and setItemsEnabled gets the third flag positionally; I should check that the third parameter really is the out-item flag so I don't pass it to the wrong slot. showNavigation calls showNavigation(this) on the controller instead of setDestination.

updateBottomPadding is no longer part of the interface, so I keep it as a plain public method and stop overriding it. The controller now wants a padding value, not a menu type, so I pass ViewUtils.getNavigationBarHeight(this). That means getInitialMenuType no longer feeds into padding here; I need to check that nothing else relied on that. onRefreshData now calls the fragment's onResumeLoadData instead of reloadFileList. Probably the fragment renamed it, but I should check that it reloads the list the same way and doesn't just reload when resumed.

The callback renames are mechanical. setActivityResultCallback becomes setActionResultListener. handleBackPress becomes isLoading, with the same body: true while the path dialog or the label panel is showing. The name reads oddly for that meaning, but it is the interface's name, and the back handling that calls it should still see the same value. showDialogWithTitle becomes onPathNavigated. FileListCallback now declares onHeaderChanged with a default body reached through DefaultImpls. The class apparently has to override it, so I delegate straight to FileListCallback.DefaultImpls.onHeaderChanged rather than writing my own behaviour.

The list callbacks now receive ArrayList<*> and List<*>?. I could cast them unchecked to FileItem2 lists, but a wrong element would then fail later, far from here. filterIsInstance<FileItem2>() keeps the typed downstream calls honest. onFilesLoaded wraps the result in a new ArrayList for showPanel. onItemsInserted uses a safe call, so a null item still reaches onFilesChanged as null, and it still calls selectPathController.onDestroy first. The catch is that any element that isn't a FileItem2 is silently dropped, so a mixed list gives the panel fewer files than were selected. I accept that, but it's worth knowing.

Tests should pin down the following. onFilesLoaded hands the label panel only the FileItem2 elements, in order. onItemsInserted passes null through unchanged and filters a non-null list. isLoading is true exactly when either the dialog or the panel is showing. onPermissionSuccess with null or false injects the cloud drive service, and with true it does not. showNavigation triggers a padding update based on the navigation bar height. onHeaderChanged matches the interface default.